The back key on the home screen needs a test that pins down how it unwinds layers. With the drawer open and an options window showing, each press should close one layer, and only the final press should finish the app. Without such a test, a regression could make back exit too early or leave a window open.

This only adds a test; no production code changes with it. The layering the test checks is that a back press with the drawer open brings haChildContainerScrollView back to VISIBLE. After that, tapping "About Us" in OptionsView opens an options window, and the next back press must clear AppGlobal.OPTION_WINDOW_ACTIVATED without finishing the activity. Only a third press should make isFinishing() true. I still need to confirm that HomeActivity.onBackPressed really does handle these states in that order. If it doesn't, this test will fail and show where.

I'm adding it to GroupsTest beside the existing drawer tests so it can reuse the openDrawer helper and the Host utilities. The assertions after each press are the point. Checking only the final finish would not catch a press that skips a layer. I call Host.idle after the first press because closing the drawer probably animates or posts.